AnalyticsInitializer no longer compiles against the current shared libraries. The context holder, the name provider and the activity tracker have moved or changed shape, and the logger's printer hook has been renamed. The analytics startup hook has to build again and keep its behaviour: it still wires up the log printer, flushes logs when foreground state changes, and runs only in the main process.

Right now the initializer imports AppContextHolder from app.core.common.context and NameProvider from app.store2. It overrides priority as a Kotlin property and reads AppContextHolder.instance.context. It gets the tracker through ActivityTracker.getInstance() and assigns the printer to LogTree.instance.printer. The libraries these refer to have changed. AppContextHolder now sits under app.core.startup.context and exposes getContext(). NameProvider is nested inside app.binding4.AppContextHolder. ActivityTracker offers an instance property. LogTree names its output hook delegate. PriorityProvider now declares priority as a function, so the override has to become getPriority().

I'm only adjusting references to match those APIs, not adding adapters or shims. The sibling files are being updated the same way, for example AppInitializer.appConfig and EventBus.instance. The logic doesn't move. The early return for non-main processes stays, the log directory still falls back from externalCacheDir to cacheDir, and the FlushObserver is still registered through SingleEventObserver. It's probably worth a look at whether anything else still sets LogTree.printer. A test should check three things: the priority stays PriorityLevel.Level.ANALYTICS, a non-main process does nothing, and after onAppCreateWithContext the LogTree delegate is the new LogPrinter.